Editing a thermostat group breaks if the screen rotates while the editor is open. Unticking a thermostat that was in the group and saving should leave the group with exactly the remaining thermostats, the same result as without rotating, and then return to the grouped list.

GroupEditFragment is a retained instance, so after a rotation it is not recreated, but its view setup runs again. That setup walks mDevices, builds the adapter items and records which devices start out selected in mOriginalSelectedKeys. Nothing resets that collection first, so after one rotation each originally selected key is probably recorded twice. When save compares the baseline with the current ticks, an unticked thermostat is probably counted as removed more than once, or the comparison goes wrong in some other way. I'll clear mOriginalSelectedKeys at the start of the rebuild, with a comment explaining why. That matches what the adapter and item list already do, since both are built fresh each time. Guarding the setup so it only runs once would leave the new view with no adapter, so a reset is the cleaner choice.

The test in DeviceListJobsTest follows the real sequence. It opens "Edit" on the "Home" group, recreates the activity, unticks "Living Room" and saves. It then checks that CCDevicesGroupedFragment is current and that the cloud group "Home" is exactly "Garage" then "Upstairs". Comparing the exact list will catch a double removal or any leftover entry.